The video album detail screen has misleading names. The list that holds its videos is called listImage. The spinner callback's action label is a parameter named equalsVideos. Each selected video is held in a variable called files. A reader has to work out that these are videos and action labels. The action checks also call toString() on a value that is already a String.

The names should say what the values are, and the redundant conversions should go. Behaviour must stay exactly the same. The other media screens are getting the same cleanup, so naming should match across them.

This fragment shows videos from a Serializable argument in a grid. It rescans storage in loadData and replaces the contents of its backing list in place. It also dispatches spinner actions by their label. The backing field is named listImage, though every element is cast to AppFile and played as a video. The spinner callback onItemSpinner takes its label as equalsVideos and compares it against "Play", "Send" and "Delete". The first comparison calls equals on it directly, but the later two go through equalsVideos.toString(). The local AppFile pulled out for playback is named files, though it is a single item.

The cause is that these names were probably carried over from the image screen and never fitted to videos. The code runs correctly. It just misleads whoever reads it, and the comments repeat the wrong names. One comment says the adapter is built on the same list instance. Another says the instance survives rotation, so listImage and n keep their values. A third says the long-click reads through the adapter and not listImage.

I'm going to rename the field to listVideos, the spinner parameter to action, and the per-item locals to video. I'll also drop the toString() calls, since action is already a String. The field has to keep its identity: the adapter is built on the exact list the argument provides, and loadData clears and refills it. A rename doesn't touch that, but I'll make sure I don't turn it into a reassignment by accident. I'll leave the "urlVideo1232" and "keytrimeplayvideo" extras as they are, because MyPlayerActivity reads them. The spinner labels also stay the same, since the adapter probably sends exactly those strings. Renaming a parameter in an interface implementation doesn't affect the contract. The interface declaration may still use the old parameter name, and that is worth a look for consistency, but nothing depends on it.

The edge cases are about keeping behaviour identical. A null label still does nothing, because the null check stays in front of all the comparisons. Removing toString() cannot change the result, because String.toString returns the same string, and the null check has already run. Play still indexes listVideos by pos while Send uses the path argument. The long-click still reads through mAdapter.getItem. The tap path still adds keytrimeplayvideo = 1, and the Play menu entry still doesn't.

Other places need the same treatment so the naming stays uniform. FragmentVideos gets the same field rename, its item variable becomes video, and its onItemClickedShareIt parameter becomes type. In SetRingTongMusicActivity the list becomes listMusic and getVideo becomes getMusic, because it queries audio, and that removes a comment explaining the mismatch. Its handler's weak-referenced object is an activity, not a fragment, so that name changes too. FragmentFile's action parameter and its toString() calls get the same cleanup. I should search the project for any other use of listImage on these classes. It's package-visible, so another class could reference it, and that would break compilation.

Since this is pure renaming, the main check is that it compiles and behaves as before. A test should pin down four things. A "Play" action at some position starts MyPlayerActivity with that item's file path. A tap adds keytrimeplayvideo = 1 and the Play action doesn't. A null or unknown label starts nothing. After loadData, the adapter should still see the refreshed list, which confirms the same list instance is still in use.